The first home tab stops after the card promotion and the lion bottom banner. It shows nothing of the fixed-item tabs, the lion tabs or the curation theme menu that the main config already carries, and it has no product list for a chosen theme. The home should show these parts when the config has entries for them, and skip each one that is empty. The tab rows should stick while scrolling, and the theme's products should load a page at a time as the user nears the end. This matters because these areas are a large part of the home and are missing today.

Today, when there is data, `MainHomeFirstFragment` builds a fixed list of sections: quick banner, banner, the card promotion, an empty line and the lion bottom banner. It adds them to `sectionAdapter` with the activity as handler. The only disposal in `onDestroyView` is `cardSection?.removeDispose()`. The config has `C.main.fix_items`, `C.main.lion_items` and `C.main.theme_menu`, but the fragment never reads them.

The section classes for these areas expect a lot from the fragment. `MainHomeFirstLionStickySection` reads and replaces `mainHomeFirstFragment.lionTabScrollEvent` on its sticky tab. The tab sections need sticky `TabLayout` copies, somewhere to keep their Rx subscriptions and a way to start a theme load. The item sections need to map an item back to its tab name. So the fragment must own this state: `lionStickyTab`, `stickyTab`, the two disposables and the two scroll listeners, plus `getTabName`, `setLionItem`, `reqMainItem` and a presenter accessor.

I'll make the section list two parts. The always-present sections come first, then a `listOfNotNull` in which each config-driven section is wrapped in `takeIf { size() > 0 }`, so an empty array drops its section instead of showing an empty tab row. I create the sticky `TabLayout`s once in `onCreateView`. Each rebuild of the sections clears them with `removeAllTabs()` and refills them with one custom tab view per name, so repeated data loads don't stack tabs. The product list, `MainHomeFirstSection`, is a fragment property rather than a local. The theme tabs, the paging listener and `showMainItem` all need the same instance. The lion sticky section is kept in `lionSection` so `setLionItem` can call `notifyItemChanged` on its pager's adapter.

For paging, I add a scroll listener on `rvList`. It requests the next page when the last visible position is the adapter's last item and the list already has items. `reqMainItem` ignores a "more" request while a load is in flight or when `size >= totalCount`, which keeps the listener from firing duplicate calls on every scroll frame. A tab change always asks for offset 0. `showMainItem` clears the list when the offset is 0 and appends otherwise. It stores the theme total so `getTotalCount()` reflects the server's count, then notifies the adapter. When the theme section is built, it clears the product list and requests the first theme's first page without the loading dialog.

Other pieces have to follow. The presenter gets a `reqMainItem(themeId, offset, loading)` that calls the theme item API and hands `itemList` and `totalCount` back through `showMainItem`. `MainHomeFirstSection` needs a `themeTotal` and a shared `showItem` binder for product rows. The lion sticky section should store its scroll listener in `lionTabScrollEvent` so it can be removed on the next bind. It also needs to set its pager items directly. `onDestroyView` must dispose `lionTabDisposable` and `tabDisposable` alongside the card section. `notifyDataSetChanged()` after adding the sections makes sure a rebuilt list redraws.

A test should check the following. With empty `fix_items`, `lion_items` or `theme_menu`, the matching section is absent. Calling the section setup twice leaves each sticky tab row with exactly one tab per name. Scrolling to the end requests offset equal to the current item count, and stops requesting once the count reaches the total. A second scroll during an in-flight load sends nothing. A tab change replaces the list rather than appending. `getTabName` returns the owning tab's name for fix and lion items, and an empty string when no tab holds the item.